In the LsGate servlet's request handling, the authentication result sits in a local variable called `flag`, which says nothing about what it holds. Readers of this security-relevant path have to trace its assignment to understand the early return. Give the variable a descriptive name. Behavior must not change.

The method gets a logger and fills in `_lsadminServiceName` when it is null or empty. It then calls `LSFLawsonWebAuthentication.assertForAuth` and sets a boolean `flag` to false when the filtered request comes back null, and to true otherwise. If `flag` is false, it returns without writing a body. The comment explains that a null result means authentication failed, but the name `flag` makes every later reader go back to that assignment to learn what the check means. Renaming it `authenticated` makes `if(!authenticated) return;` read as what it does.

I'm keeping the change to a pure rename. That means the initial `true` value and the ternary stay exactly as they are, even though the ternary could be shortened. That way the logic stays exactly the same. The variable is local, so no other code depends on its name. I still need to check whether `flag` is used further down in the method, because any later use has to be renamed too or the code won't compile. No new test is needed. The existing behavior, where a null result from `assertForAuth` returns early and a non-null result continues, should stay covered.